The router API has been renamed and consolidated. Navigation is now `jumpToScheme`, and the intent key for page-info JSON is `getPageInfoParamName()`. The IPO profit promote screen still calls the old `open` and `getParamsKey()`, so it no longer builds. It needs to use the current router API while behaving the same as before.

Today IpoProfitPromoteActivity reads its promote data by looking up a string extra under `RouterFactory.getInstance().getParamsKey()` and parsing it with Gson into `PromoteData`. Its click handler routes to `mTargetpath` with `RouterFactory.getInstance().open(...)` when the path is non-empty. The router now calls the page-info key `getPageInfoParamName()`. Other screens used to read the same JSON under `getParamsKey()`, `getRouterParamKey()` or `getExtraKey()`, and those are being moved to this one name. Plain scheme navigation is now `jumpToScheme`. So I swap both calls in this activity and match what NewSharePromoteActivity gets.

The rest of the logic stays as it is. The null and empty-extras guard still leaves `promoteData` null, and onCreate then finishes. An empty target path still skips routing, and the click report is still sent before `finish()`. A test should check that JSON placed under `getPageInfoParamName()` fills `promoteData`. It should also check that a click with a target path navigates through `jumpToScheme`. I still need to confirm that the key string the router writes on launch matches the new getter. If it doesn't, `promoteData` would silently come back null.